In GalleryTabActivity's grid click handler, the clicked cell is held in a local named `tes`, which says nothing about what it is. It should get a name that says it is the tapped thumbnail, so the handler is easier to read. How opening the full-screen viewer works must not change.

In the onItemClick listener on the gridview, the clicked view is cast to ImageView and stored in a local called `tes`. Its tag is turned into a string and parsed as an int, then passed as the "url" extra. The intent to ImageViewerFullScreenActivity also carries the url, title and description lists. The name `tes` is unclear. What the variable is, is the grid cell the user tapped, which is a thumbnail image, so `thumbnail` fits. Nearby code is getting the same kind of naming cleanup, such as updateDaysList becoming updateServicesList and day_wer becoming day_number.

The rename is local to the anonymous listener, so only its declaration and its one use in getTag() change. The cast, the parsing and the extras all stay as they are. Behavior does not change, so no new test is needed beyond checking that tapping a grid item still opens the viewer at the right index.